PlaceableResult still types its edge callbacks (leftEdge, rightEdge) and the return of getPlaceholder as the unclear local type nx4. Much of the codebase is moving to the standard Kotlin function interfaces. Until this class follows, it cannot take or return the same function values as its callers without mismatches. It should expose these as ordinary one-argument Kotlin functions and otherwise behave exactly as before.

Today PlaceableResult stores leftEdge and rightEdge as nx4 fields. It takes them in that form through its long constructor, and getPlaceholder returns an nx4 by forwarding to delegate.getPlaceholder(). Neighbouring classes are being retyped to Function1 for the same role: ResultFilter's mapper, ConcreteSimpleType's refiner, LazyItemContent's scope and MeasureScopeDelegate's B and x0. So nx4 is probably the same one-argument function shape. I'll switch the two fields, the two constructor parameters and getPlaceholder's return to kotlin.jvm.functions.Function1 and add the import. The body needs no logic change, because assignment and delegation stay the same.

The catch is getPlaceholder. It carries @Override, so the LayoutMetrics interface must declare Function1 as its return type at the same moment, or this won't compile. Every other LayoutMetrics implementer needs a look too. The call sites that construct PlaceableResult should already pass Function1 values, but that still needs confirming rather than assuming. I'd rather not wrap or cast at the boundary, since a clean type swap keeps behaviour identical. A test should build a PlaceableResult with known edge functions and a delegate. It should check that leftEdge and rightEdge are the same instances that were passed in, and that getPlaceholder returns exactly what the delegate returns.